Several utility and helper methods carry a stray "2" suffix, such as isQuickBalanceEnabled2 and getMySettingsConfiguration2. It makes them look like temporary duplicates and confuses callers. They should go back to their plain names, and every caller, including the settings screen, should keep working unchanged.

Today the settings screen calls Utils.getMySettingsConfiguration2() in setupMySettingsRow and reads QuickBalanceHelper.getInstance().isQuickBalanceEnabled2 in setupQuickBalanceRow. From Kotlin the second one is accessed as a property. The suffix says nothing about the behavior: getMySettingsConfiguration2 just fetches SettingsConfiguration from ConfigRegistry and returns its my-settings configuration. isQuickBalanceEnabled2 reads a resource and treats any failure as disabled. I'm renaming rather than adding plain-named wrappers, because keeping both forms would leave the same confusing duplication in place.

This is a pure rename, so the logic stays the same. The quick balance row is still hidden when the feature is off or multi-account mode is active. Renaming the Java getter isQuickBalanceEnabled2() to isQuickBalanceEnabled() also changes the Kotlin property name, so this fragment needs its reference updated. SessionManager, QuickAccessFragment, LoginActivity, getMySettingsTitle and the widget check inside QuickBalanceHelper have to change as well. Utils.vibrate2, isMobileAccessEnabled2 and isTransactionPrefixEnabled2 lose their suffix too, and their callers still need a look. A successful compile is the main check. A test could also confirm that both rows are still shown or hidden exactly as before.